VoiceMail serialization gives the same field tag to two fields. Both cfbUmsNo and cfrnUmsNo use tag 2, and the tags after that are shifted. Encoded voicemail data can collide or decode into the wrong field. Each field needs its own tag, in declaration order.

The io method on VoiceMail passes a numeric tag to _cs.io for each field. voicemailFlag_ gets 0, cfuUmsNo_ gets 1 and cfbUmsNo_ gets 2. Then cfrnUmsNo_ also gets 2 and cfofflineUmsNo_ gets 3. Tags probably identify fields on the wire, so a duplicate tag means the two values overwrite each other or get misread when decoding. This looks like a copy-paste slip. I will renumber cfrnUmsNo_ to 3 and cfofflineUmsNo_ to 4. That keeps the sequence contiguous and leaves the first three tags unchanged, so data written for those fields stays compatible.

The other possible fix is to shift cfbUmsNo_ instead. But its tag already follows the pattern, so fixing the two fields after it is the least disruptive choice. The peer that reads or writes this structure probably expects tags 0 to 4 in this order, and that is worth checking. A test should round-trip a VoiceMail with distinct values in all five fields and confirm that each one comes back intact, especially cfbUmsNo and cfrnUmsNo.